The integrators that check the previous operation's status compare it against a bare literal 200. That number is repeated across many classes and does not say why it is there. The check should read as "HTTP OK" everywhere while behaving exactly as it does today.

In NotificationIntegrator, the status check calls `customContractDTOOperation.getStatus().equals(200)`. When the status is not 200, it throws PreconditionFailedException("Failed to create Contract!!!"). The same magic number appears in the other integrators. Some of them use `equals(200)` and some use `!= 200`. I want to name the value without touching behaviour. The JDK already provides `HttpURLConnection.HTTP_OK` in java.net, which is a compile-time int equal to 200. That is better than defining my own constant or adding a dependency on a web framework's status enum just for this check.

The `.equals` call suggests `getStatus()` returns a boxed Integer. Passing the int constant autoboxes to Integer 200, just as the literal did, so the comparison is unchanged. The `!=` sites compare against the same int value. A null status is handled exactly as before; this change neither fixes nor introduces anything there. Every integrator with the literal needs the import and the swap. A test should confirm that status 200 passes and that any other status still throws with the same message.